When the battery monitor reads battery info for the first time, the result has no capacity or charge reading. Also, a non-positive current reading can be taken as a big swing and overwrite the stored current. Readings should be complete from the first one and steady afterwards.

When there is no `oldInfo` yet, the method returns `newInfo` as it is. Capacity never gets filled on that path. I'll set it from `batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER)`, guarded by a null check on `batteryManager`, because that manager can probably be absent. I'm not checking here whether the charge counter is supported on the device. Some devices probably return a sentinel instead of a real value, and I still need to look at what `setCapacity` and its consumers expect.

The update check sets `canUpdate` when the status changes or when the current moves outside 0.9 to 1.1 times `lastCurrent`. A zero or negative reading almost always lands outside that band, so it replaces a valid stored current. I'll keep the status-change condition as it is and only let the percentage test apply when `newInfo.getCurrent() > 0`. I'm not resetting the stored value or dropping the whole update, because a status change should still go through. Tests should pin down four things: capacity is set on the first read when the manager exists, no crash when it is null, a zero current with unchanged status does not update, and a status change still updates.